Several test classes each carry their own private copy of the same "read a TextView's text by id" helper, and others, like HomeTest, cast and read the text inline. The test suite should have one shared way to read a view's text, so the assertions stay short and consistent.

Today HomeTest checks the welcome message by casting findViewById(R.id.txtwelcomeloginpage) to TextView and calling getText().toString() inline. RouteMapTest reads its text the same way. BookingTest, AccountsTest and MyBookingsTest each define an identical static text(Activity, int) helper. The duplication probably grew one test class at a time. The shared Service test utility already holds type and click, which the tests pull in with a static import of Service.*, so a text helper belongs next to them. Putting it there is better than having the other tests call one of the existing copies, such as AccountsTest.text. I'll move the helper into Service and delete the local copies.

In HomeTest the TextView import then has nothing left to use it, so it goes. AccountsTest loses its TextView import and MyBookingsTest loses its Activity import for the same reason. I still need to check which other classes in those files use TextView. The behaviour stays the same, so the existing assertions, such as "WELCOME Dee", should pass as they do now. No new test is needed.